The promote rating dialog is out of step with the other promote dialogs and the shared dialog base. It calls `hideContent` on its network content section when binding, so the dialog's content is probably left hidden. It loads its image through the view model instead of the shared image loader. It passes the source screen to the report dialog under a property name the other dialogs no longer use. It should open with its content shown and match its siblings.

Today `bindContent` calls `hideContent` on `sectionNetworkContentView` before it fills in the title, content, checkbox and button texts. Going by the name, the section stays hidden even though nothing is loading, because this dialog never fetches anything. The companion-app dialog's comment says an emission should hide the loading section, and that is what `showContent` expresses. So I switch to `showContent` here and in the same places in that dialog. The image currently goes through `viewModel.loadResId`. The other promote dialogs are moving to `imageLoader.loadResId` with the same resource, target view and the two 6 arguments, so I do the same rather than keep a view-model path. When the negative button opens `reportDialog`, I set its `tag` from `this.sourceScreen`, because the sibling dialogs carry the source as `tag` (`setPromotion` does the same). Our own `analyticsScreen.sendEvent(sourceScreen, …)` call stays as it is.

The `androidx.core.view.isVisible` import goes. Nothing in this file probably uses it, and the companion dialog drops it too while still reading `isVisible`, so that property likely resolves elsewhere. I still need to check that it compiles. The report dialog must still show before `confirm()` closes this one. A test should pin down three things: the content section is visible after binding, the image is requested for `image_promote_rating`, and the report dialog receives the source screen as its tag.